The EQ task item data model no longer compiles against the current `ModelSource` API, which now expects the request type as a second type argument. Its two data sources should build again, using the same typing as the other data models, with no change in behaviour.

In `EQTaskItemDataModel` I build two sources. One is a `ModelSource<EQTaskItemBean>` with a null request, used for fetching the item. The other is a `ModelSource<ResultBean>` that wraps an edit `request`. Both take a context, a server option and a string-to-bean parser, then have `setIsDataValidFun` chained on. The sibling data models are moving to `ModelSource<Bean, HttpRequestable>`, so `ModelSource` probably now declares a request type parameter. That leaves the single-argument form here with the wrong arity. `EquipmentOrderDataModel` even used `<String, Bean>`, which shows the earlier typing was not consistent across models.

My fix is to spell out `<Bean, HttpRequestable>` on both the declaration and the constructor in each method. That matches the explicit style this file already uses, so I don't switch to the diamond. A null request still fits `HttpRequestable`. I need to check that this file imports `HttpRequestable` and that `request` really implements it. The parsers and validity functions stay untouched. A test should pin down that both observables still emit parsed beans and still reject invalid results exactly as before.